The Google sign-in call no longer matches the auth API. The request models now live in the `authmodels` package, and `loginGoogle` takes `request` and `deviceInfo` instead of `body` and `requestedFields`. The helper needs updating so Google login compiles and keeps sending the same request.

Right now `googleSafeCall` imports `GoogleLoginRequest` and `ProfileUpdateRequest` from the old `requests` package. It passes the built `GoogleLoginRequest` as `body` and the serialized `RequestedFields(0)` as `requestedFields` to `EGAuth.api.loginGoogle`. The API and its models are being reorganised, and the sibling helpers for Truecaller and email login are moving the same way, so this helper has to follow. I'm keeping the edit minimal. I switch the two imports to `authmodels`, leave `RequestedFields` in `requests`, and rename the named arguments to `request` and `deviceInfo`.

The payload stays exactly the same. The comment warns that phone, verification token and profile go to `GoogleLoginRequest` by position, so I leave that order alone. The device-info string is still `gson.toJson(RequestedFields(0))`. I'll still check that `authmodels.GoogleLoginRequest` has the same constructor order and nullability. A test should check that `loginGoogle` receives the four fields in that order, plus the same device-info JSON as before.